When a new customer is mapped, the annual income and a trade account's discount amount and percent pass through float precision. The stored decimals pick up float rounding and differ from what was entered. These amounts should be stored exactly as given, for example 1500.5 or 12.34.

In MappingCustomerDataRule, a non-null getAnnualIncomeAmount() becomes a DecimalNumber built from floatValue(), so the existing comment already admits it keeps only float precision. The likely cause is that the float constructor carries the binary approximation into the decimal. So a value like 12.34 is probably stored with trailing noise instead of as typed. The better route is the value's text: toString() gives the short decimal form, and the DecimalNumber String constructor parses that digit for digit. Going through doubleValue() would only move the error to another place. The null guard stays as it is.

CustomerMapper does the same floatValue() conversion for a TRADE account's discount amount and discount percent, so it needs the same fix. Otherwise the customer is only half corrected. Both comments also need rewording. One edge case still needs a look: very large or very small values may print in exponent form, such as 1.0E7, and I have to check that the String constructor accepts that. A test should create a customer with a trade discount and an annual income. It should then assert that the TLOG carries those amounts exactly as given.